The comments in NewConnectionFlowStepView describe the header and footer logic using opaque letter names like d(), c() and b(). Nothing in the file defines those names. Readers can't tell which step values they refer to. The comments should name the real accessors so the fallback behaviour is understandable.

The view sets headerText to step.getAlias(). When getAlias() equals getHost(), it replaces the header with getAddress() as spannable text and hides the footer. Otherwise it keeps the alias in the header and fills footerText with getAddress(), falling back to getHost() when the address is null. The code is fine, but the two explanatory comments talk about d(), c() and b(). Those labels don't match any call in the method, so a reader has to guess which getter each letter means. Matching them up against the calls gives d() as getAlias(), c() as getHost() and b() as getAddress().

I'll rewrite both comments with the real getter names and wrap the longer one across two lines. I won't change any logic. The local variable b10 has an unclear name too, but renaming it is a code change, not a comment fix, so I'm leaving it alone. The same kind of fix is being made in PortForwardingAdapter, where k() becomes getBindingAdapterPosition(). Other comments in the project may still use letter names and need a look. Since only comments change, no new test is needed. Existing behaviour around the alias/host comparison and the null-address fallback stays as it is.